The Discover tab crashes if the user leaves the screen, for example by switching tabs or closing the app, while one of its network requests is still running. When the response, failure or finish callback arrives, the fragment is no longer attached to its activity. Late responses should simply be ignored, and the progress dialog should be dismissed only when there is still an activity to dismiss it on.

In DiscoverFrgm the async HTTP handlers call getActivity() and cast it to TabAct without checking it. onFinish and onFailure call ((TabAct) getActivity()).dissProgressDialog(), and the zone-success path calls ((TabAct) getActivity()).getUser_2(). Once the fragment is detached, getActivity() returns null and each of these throws a NullPointerException. The first onSuccess also handles the group id and probably touches views or the activity further down, so it has the same exposure.

I want a null check on getActivity() at the top of the first onSuccess, before the statusCode check, and just before getUser_2() in the zone handler. In both places a detached fragment returns early. In onFinish and onFailure I'll only wrap the dismiss call, because onFailure still goes on to check for "timed out" and may show a toast. That later code probably uses a context too, and I still need to look at it. I'm not cancelling requests in onDestroy, even though that would also work: per-callback guards are smaller and cover every path. The existing double dismissal on failure stays as it is. For a test, I'd detach the fragment, then deliver success, failure and finish, and expect no crash and no change to the user or cid.